The ad download info accessors carry stray "2" suffixes (getTaskKey2, getOpenUrl2, setAdId2 and similar), which makes the API confusing and inconsistent. Callers such as SizeLimitInterceptor should use the plain names, so that the download code reads cleanly and stays consistent.

Right now SizeLimitInterceptor checks adInfo.getTaskKey2(). If the value is non-empty, it passes it to DownloadCore's getDownloadInfo with a null second argument and true as the third. If it is empty, it falls back to findDownloadInfo using the download URL. The logic is fine. The problem is the name: the "2" suffix serves no clear purpose. DownloadAdInfo is already moving its accessors and setters to plain names, for example getOpenUrl, setAdId and setPackageName. The task-key getter should follow the same pattern.

The rename is mechanical. Behaviour stays identical, including the empty check and the URL fallback. The same lookup block is repeated in ProgressThresholdInterceptor, MainInterceptorChain, InterceptorChain, ContinueDownloadHandler, MobileDataDownloadHandler and TTDelegateActivity, and all of them must switch together or the build breaks. I still need to check whether the AdEntry interface declares getTaskKey2, and whether anything else calls the old name. I'd rather not add an alias, because keeping both names would preserve the confusion. A test should confirm two things: a non-empty task key still resolves through getDownloadInfo, and an empty key still falls back to the URL lookup.